Installing a user script from a URL downloads it with no size bound, so a huge response is read in full. Installs should refuse any script larger than 10 MiB, and any of its files too. They should fail with the usual "The script could not be downloaded" message, and the app should not hang.

Today the test dispatcher serves a few small scripts and gives 404 for everything else. The failure path is only exercised by a missing script, which shows the "The script could not be downloaded" toast and leaves the activity open. Nothing checks what happens when the body is large. The download code probably reads the whole body into memory before parsing the metadata block. I need to look at how installScript fetches the script and its files. A length check on the response header alone would not be enough, because a server can omit or misstate it. The limit has to be counted while the bytes are read.

The boundary should be exact. Ten MiB is allowed, one byte over is rejected. So the test serves a body of 10 * 1024 * 1024 + 1 zero bytes from an okio.Buffer at "/huge.user.js". It resets ShadowToast first so the earlier toast cannot satisfy the wait, then waits for the same download-failed message. Reusing that message keeps the user-facing wording unchanged.